CatalogDatabase_Impl does not build. It imports a utility class from androidx.room.util under a wrongly cased name, DbUtil, and Room's class is DBUtil. It also does not implement clearAllTables, which RoomDatabase declares abstract. Fix the class so it compiles against Room and so that callers can wipe all catalog data in one call: publications, issues, preview issues and issue contents. That lets the app reset the catalog cleanly, for example on sign-out or after a corrupted sync.

The database class today imports androidx.room.util.DbUtil and calls DbUtil.dropFtsSyncTriggers in onPostMigrate. Room's helper is spelled DBUtil, and the new DAO implementations that go in alongside this already import androidx.room.util.DBUtil. So I correct the import and the call site. The behaviour stays the same: after each migration the FTS sync triggers are dropped, and the comment stays, since this schema has no FTS tables. The class also lacks an override of clearAllTables. RoomDatabase declares it abstract, so the class can't compile without it, and without it the catalog tables can't be wiped through Room.

I write clearAllTables the way Room normally does. It asserts it is not on the main thread, then opens a transaction and sets PRAGMA defer_foreign_keys = TRUE so that delete order doesn't trip the foreign keys. Inside the transaction it deletes from publications, issues, preview_issues and issue_contents. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database isn't inside an outer transaction, because VACUUM fails there. I would rather defer foreign keys than hand-order the deletes, since this way the table list stays easy to extend. I still need to confirm that these four names match every entity in the schema. A test should fill all four tables, call clearAllTables off the main thread, and assert that each table is empty afterwards.